The audio transport no longer builds after the shared base class and helpers around it were renamed. It still reads its decode settings from the old config holder and uses the old write-flag setter, while the Bluetooth side has moved to the new names. The audio path needs to compile against the current API and keep behaving as before: tuning, open/close, and write-state reporting.

In AudioVpos, applyConfig reads a Hashtable of tuning values from AudioDecodeConfig.getConfig(). These values include PLAY_BUF_SIZE_COO, audio_decode_config_index and the positive threshold. The class also calls setWriting(true/false) on the write-state flag in five places. One is close. One is the start of sendBytes. One is the success branch where state == 3 sets writeOk. The other two are the teardown branches for track and recorder, which also set stopRequested and needQuit. The related transports now use renamed methods, for example isConnected, disconnect and clearBuffer in the BLE class. The audio code has to use the current names too. The decode parameters now come from AudioControl.getDecodeParams(), and the write flag is set through setWrite.

This is a rename only. The keys read from the table stay the same, and every write-flag call keeps its boolean and its position. So the retry loop in sendBytes and the error-driven teardown should behave exactly as before. I keep the same casts on the table values. If getDecodeParams returns a table without one of these keys, the unboxing cast would throw. I still need to check that it fills all of them. The base class now also has an audioControl flag with its own setter and getter. That is a separate feature, and I don't wire it in here. A test should confirm that the tuning values still reach playBufMultiplier and the mode. It should also confirm that the write flag is true only after a state-3 result and false after close or a player/recorder fault.